The scrub listener reaches into the player through static helpers whose names do not match what they do. Recording "was it playing before scrubbing" goes through a next-button visibility setter. I want it to read and write the player's own state directly, so resume-after-scrub is clear and keeps working.

Right now onScrubStart asks the static BongoPlayer.getPlayer(player) for the ExoPlayer. It stores the current getPlayWhenReady value through BongoPlayer.setNextButtonVisible, then pauses. onScrubStop resumes only when BongoPlayer.isResumeAllowed(player) is true. The behaviour is sound, but the storage goes through a setter named for the next button. Anyone reading it would think scrubbing toggles UI visibility, and a change to that setter could silently break resuming. The preview position listener is moving from the same static accessors to instance members, so I am doing this listener the same way. I will call player.getPlayer() and keep the saved state in player.previewScrubbing.

The order in onScrubStart still matters. The flag has to be read before setPlayWhenReady(false), or it would always be false. Both callbacks keep their null check on the inner player. Other callers of the old static helpers probably need a look too.

A test should check three cases:
- Scrubbing while playing resumes playback on stop.
- Scrubbing while paused stays paused on stop.
- A null inner player causes no crash.